An edit to a trip event is described by several near-identical request classes: the edit views build one kind, while the edit network fragment, the event editor interface and the assisted check-in flow take another. Callers have to convert between them or keep them in sync. I want one request type, shared by everything that edits an event, so the views, network layer and check-in flow agree.

In the assisted check-in controller, both edits build a trips.api EventEditRequest. One is the "flightSegment" edit, built from createEditEventRequestMap plus tripEventId. The other is "bookingDetail", built from tripEventId and referenceNumber. Each goes through tripEventController.editEventAndCache. The edit views meanwhile return nested EventRequest types from EventEditRequests or EventRequests. So the same concept has several types, and TripEventEditor and TripsEventEditNetworkFragment are tied to the trips.api one. I am making one EventRequest in the editing views package the only type, taking an edit type and a map of fields. Changing TripEventEditor's signatures means every caller and implementation moves too, including this controller, the network fragment and all the edit views.

The new class copies the incoming map into its own HashMap. addEventIdParam in the fragment puts tripEventId into getParameters() later, so the request must own a mutable map. It is a copy, so a put into the original map after construction would not reach the request. Here every put comes before construction, but I should look for other callers that mutate the map afterwards. I also need to check that ParamMap can be passed as a Map<String, String>, and that every TripEventEditor implementation reads the request the way it read the old type. A test should check that the edit type and all fields, tripEventId included, arrive at editEventAndCache.